The tile-layout ("framework") producers in the dispatch module are built on the layout precutter types from the generic gis vector_cut cell.layout package. These are MapTilePrecutter, LayerTilePrecutter and the ITileLayoutPrecutter interface. The UTFGrid cut task, like the other cut tasks, reaches into that GIS package just to build the tile framework it hands to TileLayoutProducer. The layout-cell abstraction should live with the dispatch producers that use it. Every task, including the UTFGrid one, should depend on it there. The UTFGrid framework stage should behave as before.

Today UtfgridTileCutTask builds a MapTilePrecutter from the vector service and cutExecutor when it produces the framework stage. It sets mainLevel to end (endLevel + 1) and down to 0. createProducer then casts the cell to ITileLayoutPrecutter for the TileLayoutProducer constructor. The producer itself, TileImgCacheProducer, and several sibling tasks are moving to a layout-cell abstraction inside the tiledispatch producer package. That move covers ITileLayoutCell, TileLayout, a map-service cell and a layer-based cell. Once TileLayoutProducer takes ITileLayoutCell, this task no longer compiles against the old precutter types.

The fix here is mechanical. I swap the imports to ITileLayoutCell and the map-service layout cell in the producer cell package. The new cell gets the same (vectorService, cutExecutor) arguments. The createProducer parameter and cast switch to the new types. I could type the parameter as the interface and drop the cast. Keeping the concrete type mirrors TileServerCutTask, though, and keeps the change small. The setMainLevel and setDown calls, stage name, level range, encoder and setUtfgrid(true) stay as they are, so output should not change, provided the new cell keeps the old precutter's layout logic. I still need to confirm that.

TileServerCutTask, AreaStatisCutTask, AreaUnionCutTask, TileLayerLabelCutTask and both producers move together with this task. Any leftover references to the old cell.layout types elsewhere still need a look. A test should check that the UTFGrid framework stage yields the same layout documents over the same level range, with down 0 and mainLevel endLevel + 1.